The entity classes' default-argument constructors take an unclear marker type, q.o.b.c, as their last parameter. They should instead take Kotlin's standard DefaultConstructorMarker, so the signatures are readable and match what Kotlin-style callers expect, with unchanged construction behaviour.

Today the mask constructors in StatutoryHolidayEntity and its nested SingleHoliday take an int mask plus a marker typed as q.o.b.c. The mask logic is what matters. In StatutoryHolidayEntity, bit 1 nulls verData. In SingleHoliday, bits 1 through 64 null the seven arguments in order. The comment states that the marker is never read, so only its declared type is the problem. I could drop the marker parameter entirely. But that changes arity, and any caller passing a trailing null would stop compiling. Swapping the type to kotlin.jvm.internal.DefaultConstructorMarker keeps the parameter count and the mask handling exactly as they are.

The same import and parameter swap is needed in FestivalEntity, CalendarTabEntity, LocalPushConfig and CommonConfig. I still need to search the whole project for leftover q.o.b.c references. That includes callers that pass an actual c instance rather than null. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that, with a null marker, StatutoryHolidayEntity with mask 1 yields a null verData, and that SingleHoliday nulls exactly the fields whose bits are set.